The view state holder no longer builds. Several classes it uses have been renamed or moved. The client configuration type is now a flag snapshot and exposes its status differently. The camera listener type and the camera-state factory method have new names. The bug-fix flag provider and the rotated-fingerprint flag accessors have new names too. The grid cell matcher's collision method and its list field have both been renamed. I want this class brought in line with those APIs, with no change in behaviour. The camera, flag, collision-grid and startup-feature logic should work exactly as it does today.

This class currently reaches into several neighbouring APIs. It uses `ClientConfig` from the config package: it casts `configProvider.get()` to it while setting up startup features, and it reads its `statusCode` into `this.state`. When notifying listeners, it iterates the dispatcher's `CopyOnWriteArraySet` as `CameraListener`. It applies a camera target through `MapObjectFactory.create(target, null)` on both the `WorldModel` path and the `WorldModelHolder` path. After cancelling a previous animation, it reads the "trigger on camera move on animation interrupted" flag with default `true`. That read goes through `BugFixesProvider.INSTANCE` and `RotatedFingerprintFlags.FLAGS.getBoolean`. In the collision grid it calls `PairMatcher.collides` and appends to `cell.entries`.

Those names have changed in the classes that define them, so this file stops compiling. Nothing in the logic here is wrong. The need is purely to follow the renames. Here is how the old names map to the new ones:
- `ClientConfig` becomes `FlagSnapshot` under the app.map3 package, and the status field I read becomes `routeOverviewStatus`.
- The camera listener is now `CameraMoveListener` in the camera package.
- The factory method is now `toCameraState`.
- The provider singleton is `defaultProvider`, the flag holder is `rotatedFingerprintSigning`, and the accessor is `getOrCreateEntry`.
- On `PairMatcher`, the method is `containsMatch` and the list is `pairs`.

I'll also import `app.concurrent.TaskExecutor`. Some other part of this class probably refers to it, and I still need to check where it's used.

I'll swap each reference directly rather than adding local adapters or keeping the old names alive as aliases in the other classes. Aliases would leave two names for each concept, and this class would still be tied to names that are going away. The casts stay as they are, including the cast to `CopyOnWriteArraySet`, because the dispatcher still exposes a raw collection. The listener type is written fully qualified, `camera.CameraMoveListener`, in the loop. That probably avoids clashing with another type imported under the same simple name, and I should confirm that before simplifying it to an import.

The edge cases are about keeping behaviour identical rather than adding anything new. The flag read must keep the same numeric argument 17, the same key string and the same default `true`. Otherwise the flag's meaning silently changes. `routeOverviewStatus` has to carry the same value `statusCode` did, or `this.state` starts from a different mode. I need to check that against `FlagSnapshot` itself, not assume it from the name. Likewise, `containsMatch` must return true exactly where `collides` did. The early `return false` depends on it for the primary cell in every mode, and in the mode 2 branch for the `helper` cell as well. Appending to `pairs` must also fill the same list that `containsMatch` later scans. `ConfigValueSupplier` still receives `configProvider` unchanged, so whatever type it expects has to agree with `FlagSnapshot` too.

Other files move in the same sweep. A layout spec switches from `RippleColors` to `RippleFactory`, and an argument class gains an `Object`-typed convenience constructor. None of that touches this class directly. Any other caller of the renamed members will also need updating, and a project-wide search for the old names is the check I want before I call it done.

For tests, I'd start with a camera move that calls into a `WorldModel` and into an unloaded `WorldModelHolder`. Both should apply the same state. A registered `CameraMoveListener` should still see its move end on any state other than 4, and stay moving on a repeated 4. The collision grid needs a case where a cell already holds a matching entry, so placement is refused, plus the same case through the mode 2 helper list. Constructing the holder with a stub flag snapshot should show that `state` takes the snapshot's route-overview status. Finally, the feature map should still give `GMM_LOCAL_RECOMMENDATIONS` a config-backed supplier.